The registration screen still calls the framework through terse, unreadable names. It imports a utility class called a_2, uses a field f_3 with methods a() and b(), and calls component builder methods that don't match what the framework now exposes. The screen should use the framework's descriptive API like the other activities being brought in line, so it compiles and is easy to read and maintain.

In PRegisterActivity, showLoading and hideLoading null-check a loading view held in f_3 and call a() or b() on it. launchActivity checks the intent with Preconditions.checkNotNull and then hands it to a_2.a. setupActivityComponent builds RegisterComponentImpl with initialize(appComponent) and pageModule(new PageModule(this)). This class already extends BaseActivity and takes an AppComponent, but these calls still use the short names. The framework's named surface is ArmsUtils.startActivity, mLoadingView.show()/hide(), and builder methods setAppComponent/setModule. Sibling activities such as TSelectStudentActivity and EditPenNameActivity are being moved to exactly that API. I'll make the same mapping here rather than keep aliases or add wrappers, so every screen talks to the framework the same way.

The behaviour should stay as it is:
- The loading calls still do nothing when mLoadingView is null.
- launchActivity still checks the intent before starting it.
- The component still gets a PageModule built from this.

The builder renames only work if RegisterComponentImpl's builder actually provides setAppComponent and setModule, so that generated or hand-written component still needs a look. Any other method bodies in this file that use the old names should be checked too. A test should cover that show/hide are called exactly once on the loading view when it is present, are safe when it is absent, and that launchActivity passes the intent through to ArmsUtils.startActivity.